The boolean passed to findMusicsByTitle in GenreUnix is named bCaseSensitive, yet a true value makes the search ignore case: both the key and each title are lowercased before matching. Anyone reading the signature or writing a caller will expect the opposite. The name should say what the flag actually does, and the Album, Artist and platform music-category search methods should use the same name. Behaviour must not change.

Today findMusicsByTitle in GenreUnix takes bCaseSensitive, key and iKeyMode. A null or empty key returns an empty list. When the flag is true, key is lowercased, and in each of the three match branches (startsWith, indexOf, endsWith) every non-null title is lowercased too. Titles that are null never match. So true means case-insensitive matching and false means an exact comparison. The code is right and the name is wrong, and that is a trap for callers. The comment above the flag check already explains the lowercasing, but a comment does not fix a misleading parameter name.

I could invert the logic so the name fits, but callers already pass true to get case-insensitive results, so that would quietly flip every search. Renaming the parameter to ignoreCase keeps the semantics and makes the signature honest. It is a parameter rename only, so no caller in Java needs editing. For consistency I'll apply the same rename in AlbumUnix, ArtistUnix, MusicCategoryWin (where it is the vague "type", including the recursive call into sub-categories), and MusicCategoryMac. On the Mac side, findAlbums, findArtists and findGenres also take the flag, and its javadoc currently says the flag "behaves inversely", so that wording should go. Any remaining callers and abstract declarations probably deserve a look to see whether they use the old names. A test should pin down that true matches "ABC" against key "abc" in all three modes, that false does not, and that null titles are skipped.